Tapping a user in the content reactions list can crash the app. If the tap lands while the list data is changing, the click handler looks up the account at an invalid position and throws. Such taps should be ignored quietly, and normal taps should still open the profile.

Right now the click listener on each row checks only that socialController is non-null. It then calls accounts.get(finalHolder.getAdapterPosition()) and opens the profile with info.id and info.businessAccount. The comment there already admits the flaw. During a data change, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get() with -1 throws. So a tap timed badly during an update crashes instead of doing nothing.

I'll read the position once into a local and add a check that it isn't NO_POSITION to the same condition as the null check. When either check fails, the click is dropped. I'd rather drop the click than clamp the index or look the account up some other way, because a stale tap has no reliable target. The comment should now say those clicks are ignored. The non-null socialController path with a valid position stays the same. A test should cover a click on a holder reporting NO_POSITION: no exception, and openUserProfile is not called. A normal click should still open the right account.